When a team sign-in succeeds, the published success state carries no information. Observers of the view model cannot tell which sign-in token produced the success, so they cannot act on it. A successful sign-in should publish a success that includes the token that was used.

Right now the sign-in chain ends with a lambda that accepts the parameterless SignInState.Success object onto signInStateRelay. SignInErrorHandler already receives token, and the failure state already carries a token, but the success state drops it. I'm turning Success into a data class holding the token. Instead of writing another inline lambda, I'm using the shared CompositeAction from the fcm package and passing it the view model, 1 and token. Since that is an action rather than a value consumer, I convert the Single to a Completable with ignoreElement(). I need to confirm that CompositeAction with code 1 really pushes Success(token) to the relay, because the name doesn't make that obvious.

Every place that matches on SignInState.Success as an object has to change to match it as a type. A test should check that a successful sign-in emits Success containing exactly the token passed in. It should also check that errors still go through SignInErrorHandler and that no Success is emitted in that case.